On the create-post screen, the results of background lookups sometimes wipe out things the user just did. These lookups are TikTok creator info, Pinterest boards, YouTube categories and playlists, and brand limits. If one of them comes back while the user is typing, switching accounts or adding media, the user's edit, or the lookup's own result, can silently disappear. Every update to the screen state should stick, wherever it comes from, so the form never loses input or options that have already loaded.

Each of the fetch functions in CreatePageViewModel runs inside viewModelScope.launch(Dispatchers.IO). The brand one is updateBrandLimits; the others fetch TikTok creator info, Pinterest boards and YouTube data. After the network or repository call returns, each one does a read-modify-write of the form state with state.copy(...), still on the IO thread. The comment I want to add reflects my understanding that the screen's edits and the account and media subscriptions write state on the main thread. Two writers therefore race. The IO coroutine can read state, the main thread can write a new copy, and then the IO thread writes its copy built from the stale read. That drops the user's change. The reverse ordering drops the fetched data instead.

The fix I'm choosing leaves the slow call on IO and moves only the final state assignment onto Dispatchers.Main with withContext. Then every write happens on one thread, and the read and the copy in each update run as a unit relative to the other writers. I could use a lock or an atomic update, but that would mean changing every other writer too, and state looks like a plain Compose-style var rather than a MutableStateFlow. Confining writes to main is the smaller change and matches how the rest of the class probably writes. The early reads of state.activeAccountId on IO stay as they are. They only read, and a slightly stale account id just fetches data for the previous account, which is a separate concern. The existing failure behaviour stays the same: a failed TikTok, Pinterest or brand fetch still returns early and keeps the previous values, while a failed YouTube fetch still writes null categories and playlists. The only new import is withContext.

A test should use a test main dispatcher. It should launch a fetch, perform a concurrent state edit on main while the repository call is suspended, then let the fetch finish. The test then checks that both the edit and the fetched fields are present in the final state.